The Transaction_Filter activity raises compiler and IDE warnings: a redundant cast to View on findViewById results and an unused local that holds a menu item id in onContextItemSelected. The aim is to clear these warnings without changing behaviour, so that real warnings stand out.

In Transaction_Filter, the block that detaches hiddenLayout_security and hiddenLayout_date first finds each one as a LinearLayout to check for null. It then looks the view up again and casts the result to View. findViewById already returns View, so that cast does nothing and the IDE flags it. onContextItemSelected stores item.getItemId() in menuItemIndex, never reads it, and just returns the super call. I'm dropping the cast and the unused local. I'm not merging the two lookups into one, because this is warning cleanup only and the null check and parent.removeView flow should stay as they are. Neither edit changes behaviour, since getItemId on a MenuItem only reads a value.

The same kinds of cleanup belong in SplashActivity and the Holding activities: unused locals and imports, and loops bounded by a throwaway String array's length when they could use jArray.length(). No new test is needed. The build should compile with fewer warnings, and the filter screen should still remove both hidden layouts.